Several test classes look up the side menu by hand: they find the "RedesignedSidebar" fragment by tag and cast it. Some also repeat the same call that fakes the language picker's result. This duplication makes the tests noisy and fragile. Every test, not only account tests, should reach the side menu and choose a language the same simple way.

In CheckoutJobsTest, logIn finds the side menu by tag and casts it to RedesignedSidebar inline, just to click sidebarSignInButton. There is already a helper, sidebar(list), but it lives on AccountAppTest. CheckoutJobsTest extends MenuAppTest, which does not go through AccountAppTest, so it can't reach the helper. I could make MenuAppTest extend AccountAppTest, but that drags account-only steps into menu tests. I'll move sidebar up to AppTest instead, since every test base shares it. Next to it I'll add a chooseLanguage(list, language) helper that wraps the onActivityResult call with REQUEST_CODE_SELECT_LANGUAGE and the picked_index extra.

Once the helpers are in AppTest, logIn here just calls sidebar(list), and the RedesignedSidebar import goes. BasketJobsTest, SupportJobsTest and AccountJobsTest switch to chooseLanguage and drop their now-unused Intent and RedesignedSidebar imports, and BasketJobsTest drops its Activity import too. Where Activity is still imported, it probably stays in use. Behaviour must not change: the existing sign-in and German-language flows should pass as before.